The base Compose fragment types its `navController` field as `ViewModelFactory2` from the `navhost` package. It should be typed as the standard AndroidX Navigation `NavHostController`, consistent with the Compose activity base. That way fragments built on it work with the real navigation API.

Today `BaseComposeFragment` declares `lateinit var navController: ViewModelFactory2`, imported from `navhost`. The name is unclear and hints at a view-model factory rather than a navigation controller. The companion `BaseComposeActivity` is being switched to `NavHostController` at the same time, so its back handling uses `previousBackStackEntry` and `popBackStack()`. I want the fragment to hold the same type. Then shared navigation code and subclasses see one controller type. The import of `rememberBaseNavController` stays as it is. Whatever value that function gives is probably what gets assigned to this field, so I need to check that it now returns `NavHostController`.

The fix is only the import and the field type. I am not wrapping or adapting the old type, because the activity already drops it. Fragment subclasses that call `previousEntry()` or `popBack()` on `navController` will no longer compile. They probably need to move to the AndroidX method names, and I should search for them. A test should check that the fragment's `navController` accepts a `NavHostController` and that back navigation through it still pops the back stack.